The message formatter in Messaging, StringParser, works on a template parameter named "one". That name says nothing about what the string is. It makes the placeholder-substitution logic harder to follow than it should be. Other parts of the plugin have the same kind of unclear names: a scheduler factory called "s", and variables named "levels" or "list" that hold abilities, ability data or sorted maps. I want these renamed so each name says what the value holds. Behaviour, output and call signatures as callers see them must not change. This is a readability cleanup only.

StringParser takes a locale template and a set of values. For each token it checks whether the template contains it and, if so, replaces it. The tokens are @p, @s, @a, @l, @x, @q, @m, @i, @t and @b. After that it translates '$' colour codes and returns the result. The template arrives as "one", and every check and reassignment reads "one = one.replace(...)". That reads like a numeric counter, not the message being built up. The fix is to rename the parameter to "message" and use that name throughout the body. The same sweep covers the other files. Scheduler.s becomes createPlayerTimer. The ability-list variables in MoxieSkillsAPI become "abilities". The sorted map in Hiscores becomes "sorted". LightningDash splits its ability data straight into a "data" array, the same way BreathOfLife already does.

I am keeping this a pure rename and not reworking the substitution. The existing comments describe quirks that stay as they are. A null argument throws only when its token is present. Values inserted earlier are scanned again by the later checks. Doubles print in Double.toString form. Colour codes inside inserted values are translated too. Fixing any of these would change visible output, and this task is meant to leave output as it is. Because Java passes arguments by position, renaming a parameter cannot break callers of StringParser.

Renaming Scheduler.s does break callers. Every ability listener that schedules a cooldown has to switch to createPlayerTimer: LightningDash, OverDraw, PoisonChalice, LightningBolt, BreathOfLife, and probably more ability classes. I will search the whole project for "Scheduler.s(" so none are missed. If any external plugin calls that public static method, it would break too. That is worth a quick check, but it seems unlikely for a helper named "s". In MoxieSkillsAPI, all references in the add and remove branches, for online and offline players, must change together. A single leftover "levels" would fail to compile, so the compiler catches that.

For tests, compiling the project cleanly is the main guard. A small check on StringParser would be useful. A template such as "$c@p reached @l" with a level of 5 should give the same output before and after the rename. A template that contains none of the tokens should come back with only its colour codes translated. Ability cooldowns should still start after use, which confirms the renamed factory is wired through.